The block fragments override the shared base class hooks under mismatched names, so FailedFragment's type id, unit callbacks and model handler no longer line up with what the base declares. Every fragment, this one included, should override one uniform set of hook names so the install flow builds and dispatches consistently.

FailedFragment overrides getInstType, onUnitClick, onUnitEvent and onModel. Its siblings use still other spellings for the same hooks, such as getFragmentType, getInstTypeId and onEnter, which shows the base API has drifted. BlockFragmentBase is settling on getTypeId, onUnitShown, onUnitModelChanged and onModelUpdate, and BTFragment, FirmwareFragment, ObvezaGetDataFragment and the Wi-Fi fragment are moving to those names too. With @Override on each method, the old names would stop compiling once the base changes. So I rename the overrides here and keep every body exactly as it is.

getTypeId still returns the ordinal of FRAGMENT_FAIL_GENERIC. The two unit callbacks stay empty. The model handler still casts to InModel; a different ModelBase subclass still throws, and null still passes the cast without an alert. I am not touching that behaviour in a rename. I still need to check that the base class calls onUnitShown at the moment it used to call onUnitClick, since the new name suggests a different trigger. A test should pin down that getTypeId returns that ordinal and that onModelUpdate handles an InModel as onModel did.